Tapping Stop while a backup import is running does not actually stop anything. The dialog closes, and the import's result toast and result delivery are skipped, but the background work keeps going and still commits. So the working database ends up replaced by the backup even though the user cancelled. If the import is stopped, by Stop or because the dialog pauses, the existing accounts and other working data should stay exactly as they were. Stop should mean "leave my data alone."

Today ImportDF's onPause calls task.cancel(false) when the task is RUNNING. Per the existing comment, that does not interrupt doInBackground. It only swaps onPostExecute for onCancelled, so the toast, the close and the result delivery are skipped. Inside doInBackground, the replace steps (autopays, preferences and so on) run in a single moneyDb transaction that ends with setTransactionSuccessful and then endTransaction. Nothing checks whether the task was cancelled, so a stopped import still commits the whole replacement.

The least invasive fix is to make the commit depend on the cancel state: call setTransactionSuccessful only if isCancelled() is false, and always call endTransaction. A cancelled run then rolls back everything done inside the transaction. I prefer this to polling isCancelled between steps and bailing out early. Early returns would mean juggling partial state and making sure the transaction still ends. A single check at the commit point covers every step at once. A cancel that comes after the commit is too late, but it only skips the UI follow-up, which is today's behaviour. I also rewrite the onPause comment so it says the transaction is rolled back.

The test needs the cancel to land while the import is inside its transaction. I export first, delete all accounts, and route ShadowPausedAsyncTask's executor onto a real thread. The test opens a transaction on db itself before confirming the replace dialog, so the import thread blocks at its own transaction. Once that thread is WAITING or TIMED_WAITING, I tap the positive button of "importDF" (Stop), end the test's transaction, and join the thread. The test then asserts the accounts table is still empty, meaning the backup's accounts were not committed.